This file imports NetworkUtils and StringUtil from packages the project no longer uses. Its imports need to point at where these utilities now live, matching the other chat and common files, so that the file compiles against the consolidated utility packages.

The file is a RecyclerView-based intimacy screen with IntimacyItemBinder, IntimacyEmptyBinder and IntimacySortTypeView. It imports NetworkUtils from com.rensavio.android.sdk.util and StringUtil from com.obdario.common.util. Across the project those utilities are being regrouped. Other files now take StringUtil from com.rensavio.android.sdk.utils, and at least one imports NetworkUtils from com.obdario.common.util. So this file's two imports are effectively crossed. I only swap the import targets and leave the call sites alone. That keeps the change mechanical and in line with its neighbours, and I avoid keeping the old packages alive or adding forwarding shims.

The edge case is signature drift. I still need to check that the relocated StringUtil and NetworkUtils expose the same static methods this file calls, with compatible parameters and return values. If a method was renamed or dropped in the move, the call sites have to be adjusted. The AsyncTaskCallback import already uses com.obdario.task.callback, which matches the other files. A clean build is the real test. A quick check of the network-unavailable path and any string formatting in the list would show that behaviour is unchanged.